The chat message click listeners (image open, voice, file, dismiss) no longer compile. The ChatMessage model has moved from the entity package to the model package, and KFChatActivity has renamed its panel fields and keyboard helper. Tapping a message should still close the keyboard and hide the emotion and plus panels.

Today ImageOpenClickListener holds a com.zaltetro.ui.entity.ChatMessage. At the end of onClick it calls ChatUtils.showSoftInput(adapter.context, false), casts the context to KFChatActivity, and hides emotionPanel and extraPanel. The chat message class now lives under com.zaltetro.ui.model. KFChatActivity exposes its panels as m_EmotionLayout and m_PlusLayout, and KFChatScrollListener already calls ChatUtils.toggleKeyboardForKFChat for the same hide-keyboard step. The names panel names emotionPanel and extraPanel now belong to the new MUCChatActivity, and ChatScrollListener is being switched to them there. I keep the existing cast and behaviour and only move the field and constructor types, the keyboard call and the field references over to the current names. That keeps the image listener the same as the voice, file and dismiss listeners, which get the identical update.

The cast still assumes the context is a KFChatActivity, as the class comment states, so using it from MUCChatActivity would still fail. I leave that alone. I still need to check that toggleKeyboardForKFChat hides the keyboard when passed false, the way showSoftInput did. A test should confirm that tapping an image opens it and leaves the keyboard closed and both panels gone.